The gas-appliance certificate screen (燃气具合格证) no longer builds against the current base activity, view contract and support-library dialog APIs. Its toolbar setup, presenter callback and delete-confirmation dialog call methods under names that do not resolve. After a certificate photo uploads, the screen also reads the stored URL from the wrong place in the server reply. It should compile again, confirm photo deletion with a normal title, 取消/确定 buttons and a cancelable dialog, and send the real uploaded image URL(s) as verifyPhotoUrl when saving.

Today QualCheckActivity calls setupToolbar on its toolbar and overrides onStateChanged for the ImageUploadContract presenter. The long-press delete dialog is driven through unclear single-letter methods on AlertDialog.Builder: a, b, a again, then a(true) and c(). Neither these nor the toolbar and presenter names match the base class, the contract or the builder. The other activities being brought in line use initToolbar, setPresenter, and setTitle, setNegativeButton, setPositiveButton, setCancelable and show. So I'll rename to those, keeping each dialog's text, listeners and cancelable flag as they are. The override must be named setPresenter or it won't compile.

The more interesting part is showUploadedImages. It currently stores data.getImgUrl() into uploadedUrl before calling saveVerify. The reply type is BaseDataBean<List<ImageUploadBean>>, though, so the URLs live in the list returned by getData(), one entry per stored image. A comment I'll add notes that the sale screens read the reply this way, and I'd still like to confirm that against one of them. I could take only the first element, but that quietly drops extra images if the server returns several. So I'll join each image's getImgUrls() with commas, with no leading separator, and assign that string to uploadedUrl. saveVerify then sends it as verifyPhotoUrl, as before.

A few edge cases. An empty list yields an empty uploadedUrl. A null getData() would throw inside the loop, and it still needs a look whether the presenter can call back with that. It's also worth checking whether getImgUrls() on one bean can itself be a comma list. A test should feed a reply with one image and with two, and assert that verifyPhotoUrl is the single URL or the two joined by one comma. It should also check that deleting a photo from the confirm dialog updates the adapter.